The page sometimes reports the wrong "can go to the next step" state after background loads. The Next button's availability should depend only on whether any load is still running. That includes overlapping loads and form results that arrive after a newer request has replaced them. Otherwise users get stuck on the page or move on before data has arrived.

Right now the page tracks loading in two ways: an `m_pending` counter and an `m_loading` flag. `Load` increments the counter and sets the flag to true. `Loaded` and the stale-result branch of the form handling both decrement the counter and recompute the flag with `--m_pending > 0`. `CanNext` reads only the flag. So the flag is a copy of information the counter already holds, and it is correct only if every path that touches `m_pending` also remembers to refresh it. Any decrement that skips that step, probably on the non-stale form path, leaves `CanNext` answering from an outdated value. Keeping two fields in sync by hand is the underlying fault.

Rather than patching each site, I'll drop `m_loading` and have `CanNext` return `m_pending <= 0`. The decrement sites then become a plain `m_pending--`. Using `<=` instead of `== 0` means an accidental extra decrement can't block the page forever. I still need to check the rest of the class for any other reads or writes of `m_loading`. A test should start two loads, finish one and expect `CanNext` to be false, then finish the second and expect true. It should also cover a stale form response arriving while another load is still pending.